Several tests set up a finished building for the player by hand. Each one finds a site, calls placeBuilding, then pokes fields of the buildings array, and they do not agree. One refinery test skips the pokes, so its building may still be under construction. These tests need one consistent way to get a finished building.

Right now each test repeats the same steps. It takes a site from Game.site, reflectively calls placeBuilding with -1 before the type and 1 after it, and then, in some tests, finds the slot with Game.building and sets buildings[17] to 0, buildings[12] to -1 and buildings[10] to 100. RulesTest does none of the field setup after placing its refinery. PlayTest's repair test sets the first two fields but never sets 100. Because the copies differ, the tests are probably starting from different building states.

I'll add a helper next to site() that places the building and then reads the slot back from screen.occupancy at the site. I take occupancy minus 32 rather than calling Game.building(1, type), because a level could already hold a building of that type, and occupancy points at the one just placed. The helper sets the fields and returns the slot. Play has to be paused when it runs.

The repair test then overrides buildings[10] to 50 and reads its site back from buildings[1] and buildings[2]. That test should confirm those fields hold the site coordinates. The RulesTest path-planning check should still pass now that the refinery is fully built.